The home screen test suite checks that the election result tally in the home feed shows the figures the server sends. The live election result widget further down the feed has no check at all. Its pie chart could drift from the server's seat data and nothing would fail. I want the test to also confirm that the pie draws one slice per party with seats, plus a slice for seats not yet declared, using the server's numbers. When the test can't find the expected row, its failure message should say enough about the list to show why.

Today the test `resultTallyShowsTheServersFigures` starts the app and pulls row 2 of `rvVideoLanding` as an `ElectionWidgetRTStatesParentViewHolder`. It checks that the row's texts include "River Party", "54" and the "*Result (Leads + Wins) for 96 out of total 120 seats" line. The live result widget is probably at position 4. It renders its seats in a `PieChart` under `R.id.pieChart`, and nothing exercises it. Reading texts won't work for the pie, because the figures live in the chart's data, not in TextViews. So I'll get the chart from the row, walk `getData().getDataSet().getEntries()`, and collect each `PieEntry` value. The expected slices are 54, 32, 10 and 24. Since 96 seats are declared out of 120, the last slice should be the 24 undeclared seats. That pins both the per-party values and their order, which is stricter than just checking they add up to 120.

I'll put this into the existing tally test and rename it `electionWidgetsShowTheServersFigures`. Both widgets come from the same server payload and the same app start, so one launch and one `RecyclerView` reference serves both rows. A second test would mean a second startup for the same data. This needs imports for `PieChart`, `PieEntry` and `ElectionWidgetLiveResultViewHolder`. I still need to confirm that `ArrayList` and `assertEquals` are already imported in this file.

The `row` helper scrolls to a position, settles, and asserts the holder type. Right now its failure message is only `String.valueOf(found)`, which tells me nothing when the holder is null or of the wrong type. Position 4 sits further down and depends on the items above it laying out as expected. So I'll make the message report the adapter's item count, and for each attached child give its view holder and height. A miss will then show whether the list was too short, the row wasn't attached, or a neighbour collapsed to zero height.